The plain chest item renders with the blood texture instead of its own. Its renderer binds a long run of variant textures, and the last one bound wins. The plain chest should show its own texture, as the plain military case and case one should.

In RenderTileEntityItemChest the render method binds `texture`, then bronze, gold, pink, purple, ruby, sappfire, sea, silver, tin, emerald, diamond, dark and finally blood through func_147499_a, and only then calls model.renderAll. Each bind replaces the one before it, so every item drawn by this renderer comes out in blood. The comment even says so and treats the call order as the thing that sets the look. That is the bug: the plain chest never shows its base texture. The fix is to bind only `texture` before renderAll.

I could have reordered the calls so `texture` comes last. That keeps thirteen binds that do nothing and the same fragile dependence on order, so I drop them and rewrite the comment. The other fields may now be unused. Whether the coloured chest variants rely on this renderer still needs a look, because they will lose the blood look if they do. The military case renderer and case one have the same pattern and get the same fix. A test or visual check should confirm that the plain chest item renders with `texture`.